Every screen that implements the login view has to write out all of its callbacks, including SMS-send failure, WeChat and carrier binding results, and the verify-way error, even when the screen doesn't use them. Screens should only need to override the callbacks they care about, and unhandled failures should still reach a sensible handler. A login answer that comes back without a token (no matching account) also needs a way to be reported to the screen.

Today `LoginView` declares `onSendSmsFailed`, `onBindWeChatSuccess`, `onBindWeChatFailed`, `onBindCarrierSuccess`, `onBindCarrierFailed` and `onVerifyWayError` as abstract methods. Every implementer therefore has to carry empty bodies for flows it never triggers. A base adapter class won't work here because the login fragments already extend `EPassportBaseFragment`. Default interface methods fit better, though I should confirm the build accepts them.

The defaults need to be sensible rather than silent everywhere. An SMS-send failure forwards the same throwable to `onLoginFailed`, so a screen that already shows login errors also shows this one. The two bind failures both go to one new catch-all, `onThirdPartyBindError`. That catch-all is itself empty, so a bind failure stays silent unless the screen overrides it or one of the two. The bind-success callbacks can stay empty. `onVerifyWayError` can also be empty, because its doc says `onLoginFailed` follows with the same error. I'm also adding `onAccountNotFound(String)`: the new `ResponseTransformer.filterAccountResult` calls it when a login answer has no token, and then returns false. A few optional hooks (login started, voice code sent or failed, mobile, account and third-party errors) get empty defaults too, with a note that the presenter still reports through the existing methods.

Existing overrides in the login fragments keep their own behaviour. Tests should check three things. First, a minimal `LoginView` that only implements the still-abstract methods compiles. Second, `onSendSmsFailed` reaches `onLoginFailed` with the identical throwable, and both bind failures reach `onThirdPartyBindError`. Third, `filterAccountResult` on a tokenless response calls `onAccountNotFound` and returns false.